The player release code tracks its "already released" flag with an unclear type, K3.r_2, whose field is just named `i`. Anyone reading the release path has to guess what that type is. The flag should use a plainly named, standard boolean holder shared across the lambda, the observer and the disposable, and its behaviour must not change.

Today PlayerReleaseLambda creates a K3.r_2 and passes that same instance to both PlayerLifecycleObserver and PlayerDisposable. releasePlayer in PlayerComposables checks `released.i`, sets it to true before doing anything else, then removes the listener and invokes the callback with null. So a second call does nothing, including a reentrant call from the callback. That guard only works because all three holders share one mutable object. The flag itself is fine. The type is the problem, since K3.r_2 and its `i` field say nothing about what they are. kotlin.jvm.internal.Ref.BooleanRef is the standard shared mutable boolean and fits exactly, so I'm swapping it in rather than adding a new wrapper class.

Every place that stores or passes the flag has to switch together. That means the lambda, the observer's field and constructor, the disposable's field and constructor, and releasePlayer, where `.i` becomes `.element`. The comment in releasePlayer still says `released.i`, so I'll update it too. Other callers of these constructors probably exist and still need a look. A test should pin down that calling releasePlayer twice, including from inside the callback, removes the listener and invokes the callback only once.